When a car insurance record has no policy start or end date set, asking for its formatted start or end date fails instead of returning something usable. Both getters should give back an empty string when the date is missing, so screens and callers can carry on.

Right now getPolicyStartDate and getPolicyEndDate copy the raw field into strRet and try to parse it with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss", then reformat it to "yyyy/MM/dd". The doc comment promises that text which does not parse comes back unchanged. That promise probably relies on catching ParseException. A null InsurancePolicyStartDate or InsurancePolicyEndDate is a different case: parse most likely throws a NullPointerException, which that handler does not catch, so it escapes to the caller.

I could broaden the catch or return early with null. Swapping null for "" at the start of each getter is smaller and keeps the existing parse-or-return-unchanged flow. An empty string fails to parse, so it should be returned as-is, and callers get a string rather than null. Both getters need the same guard. Tests should check that a null date gives "" from each getter, a full timestamp is trimmed to its date, and unparseable text comes back unchanged.